Binding types in the app are spread across several look-alike "BindingViewHolder" interfaces that live in different packages. Adapters, view holders, generated binding classes and base fragments should all share the standard AndroidX view binding type, so that bindings are interchangeable and casts like holder-to-specific-binding work consistently.

Right now GroupBottomSheetAdapter overrides BaseListAdapter's onBindHolder with a holder typed as app.ui.binding.BindingViewHolder, then casts it to ItemGroupBottomSheetBinding. Elsewhere the same idea goes under other names. BaseViewHolder takes app.binding.BindingViewHolder. Some binding classes implement bindings.BindingViewHolder, binding.BindingViewHolder or viewbinding.BindingViewHolder. These are probably near-duplicates that cannot be mixed, so a binding from one package cannot be handed where another is expected. Adding adapters between them would keep the mess alive. The cleaner route is to standardise on androidx.viewbinding.ViewBinding, which already exposes root.

This adapter only needs its import and the onBindHolder parameter type switched to ViewBinding. The cast to ItemGroupBottomSheetBinding stays. It only works if that binding class implements ViewBinding, and that still needs a look. BaseListAdapter's abstract signature has to change in the same pass, as do every other adapter, holder, binding class, and generic bound such as BaseVmBottomSheet and BasePinCodeFragment. A build that compiles all adapters is the main check. A bind test should confirm the cast succeeds and binds the group item.